The Format Object dialog's Apply should check an assigned macro reference using the document's current active-object index and the parsed reference's entry count. The listener still reads fields that the object-support work has renamed. Applying with a non-empty macro must still resolve against the open document and warn when it doesn't.

When Apply runs, this listener parses the text in IDC_FObMaT into target.handles[0]. If the parse succeeds and the reference holds something, it takes the current DocumentEntry from Global.sUndoStack at Global.sUndoIndex and calls Evaluator.resolveRange. If that fails, it shows the invalid-macro message and returns. The logic is fine. The problem is the names it reads. The parsed holder's length is now probably called count rather than size, and the document's selected-object index is now activeIndex, which the new object tests use through sheet().activeIndex. The old currentIndex is probably gone.

I'll keep the control flow exactly as it is and only switch to count and activeIndex. The empty-reference case still skips resolution, so an empty macro leaves the assignment unchanged. No behaviour is added, so a test should pin down both paths. A bad macro name must raise the message and leave the object untouched, and a valid one must apply. I still need to check other readers of size and currentIndex.